The jackpot tests build the same launch intents by hand in several places. The board screen's intent (an id plus the "Jackpot Day" title) is repeated. The wheel's intent (screen "2", a title, an id and a web_time_duration in milliseconds) is written out twice in long chained lines that differ only in their values. This makes the tests hard to read. It also lets the extras drift apart if one copy is edited and another is not. Each test should state only what varies, so the extras each screen expects live in one place. Test behaviour must stay exactly the same.

In JackpotTest, two places build a board intent by hand: openBoard, and the ActivityController set up in leavingTheBoardOrTheWheelStopsItsCountdown. Each is a new Intent for Jactpot with putExtra("id", …) and putExtra("title", "Jackpot Day"). The wheel intent for RouletteGame is built twice, in wheelKeepsAskingUntilTheResultIsDeclared and in the countdown test. Both carry the same extra keys, screen "2", title, id and web_time_duration. Only the title, id and duration values change: "Jackpot Noon"/"2"/"1000" in one test and "Jackpot Day"/"1"/"5000" in the other. Every copy repeats the extra keys as string literals, so a typo in one copy would quietly send the screen a different extra.

I plan two private static helpers that return intents. The board helper takes just the id, because every board launch uses the "Jackpot Day" title. The wheel helper takes title, id and the duration string, and always sets screen "2". I give the wheel helper a short doc comment: it is the intent a board fires when its countdown ends. That explains why those extras matter. The helpers return Intent and do not open the activity. The countdown test needs the raw intent for Robolectric.buildActivity, so it can drive pause, stop, destroy and recreate itself. The other tests pass the same intent to open(). So an open-style helper would not fit every caller, and an intent builder does.

The duration stays a String parameter, since the extras are put as strings today. Converting it to an int would change what the activity receives. The title stays a parameter for the wheel, because the two wheel tests use different titles. The board helper does not need one, since all board uses share the title. RuntimeEnvironment.getApplication() works from a static context, so the helpers can be static.

This is a pure refactor of the test code. No production code changes, and the assertions, passTime calls and waitUntil conditions stay as they are. The check that matters is that each rewritten call passes exactly the same values as the literal it replaces, in particular "2"/"1000" versus "1"/"5000". If it does, the existing tests still pass unchanged, and that is the proof that nothing shifted.